The payment repository and the service interface it calls declare their network calls with a single-value stream type, `s_2` from the package `vx0`, whose meaning is unclear to anyone reading the code. Callers cannot tell from the signature what contract they get. The same type is used in the course, class, blog and announcement repositories, where calls go through short operator names such as `p`, `x` and `A`. Every one of these endpoints should be typed as RxJava 2's `io.reactivex.Single`, so the code is readable and callers can use the standard operators. Request parameters and behaviour must stay exactly as they are.

Most payment calls in the repository go through `service` from `BaseRepo` and return `s_2<...>`. That covers `logPaymentRELoadHashMap`, `getEcardDetails`, `postPayment`, the group pass, product, test, course, e-card and coins initiators, `verifyRazorpayPayment`, `getExtendValidity`, `generateOtp`, `verifyPaytmOtp` and `getPaymentStatus`. Two more, `getTbPass` and `enrollCourse`, pass straight through to `TbPassRepo` and `CourseRepo`. The methods mostly build a `HashMap` of parameters and return whatever the service gives back, so the only thing I am changing is the declared return type. `getStudentData`, `getStudentPassData` and the prefs helper are suspend functions and are not touched.

The name `s_2` says nothing about its contract. Its other operators are just as opaque: `p` plays the role of `map`, `x` of `subscribeOn`, and `A` of `toObservable`. A reader has to guess that each call emits one value or one error. `io.reactivex.Single` states that contract directly, and every other RxJava-aware piece of code already understands it. I am replacing the type everywhere instead of keeping a local alias for `s_2`. An alias would leave the unclear name in the signatures, and the operator call sites in the other repositories would still use the short names.

This cannot be done in this file alone. The return types here are the return types of `ApiService` methods such as `logPaymentBody`, `logPaymentQuery`, `getEcards`, `extendValidity`, `generateOtp`, `validateOtp` and `registerModule`. So the interface has to change to `Single` at the same moment, or the repository will not compile. The same goes for `TbPassRepo.fetchTbPass` and `CourseRepo.postCourseEnrollment`. I still need to check that both of those return `Single`, along with the service behind `verifyRazorpayPayment` and `createEmi`. The class, blog, announcement and course-module repositories change alongside, with `p` becoming `map`, `x(a_2.c())` becoming `subscribeOn(Schedulers.io())`, `s_2.zip` becoming `Single.zip`, and `A()` becoming `toObservable()`. I should also confirm that the Retrofit instance in `BaseRepo` has an RxJava 2 call adapter registered. Without one, the service methods would fail when they are first created.

`getPaymentStatus` needs care. `registerModule` declares `Single<Any?>`, and the repository casts it to `Single<Any>` under `@Suppress("UNCHECKED_CAST")`. That cast's type argument is erased at runtime, so it checks only that the value is a `Single` and never throws here. A null body would still pass through the cast; what happens to it depends on the adapter and RxJava's null handling, and I am not changing that. The cast simply moves from one type to the other.

The parameter-building behaviour has to stay exactly as it is. A null `PaymentData` still produces empty signature, order and payment ids. Null coupon, live test id and tests still leave their keys out of the coins map. E-card product ids are still joined into one comma-separated value. None of that logic depends on the stream type, so I am leaving those bodies alone. Any caller outside these files that subscribes to these results, probably view models, will need its imports and operator calls updated too.

The first check is that the whole project compiles, since that is where any mismatched type surfaces. Beyond that, a useful test builds the repository against a fake service or a mock server. It should assert that `postPayment` and the initiators emit the parsed `EventGsonPaymentResponse` exactly once, that the query map contains the same keys as before (for example `ismobile` set to `"true"`), and that `getPaymentStatus` still emits whatever `registerModule` returns.